Self-destructing messages cannot be used. Tapping the self-destruct button in the chat footer only shows a toast saying the function is off. A read time is never sent with a text, and one that arrives from a friend is ignored, so nothing ever disappears.

The button should let me pick a read time for the thread: Off, 10 seconds, 1 minute, 1 hour or 1 day. Texts I send should carry that time to my friend. Once a timed text has been seen, by the friend for mine or by me for theirs, it should count down and then vanish from the chat and from storage, on both sides.

Right now the footer's action 5 in `ThreadDetailFragment.onActionRequested` only toasts `timed_msg_off_function`. The message packet built in `MessageBusiness` carries text, attachment, song id and location, but never a read time. On the way in, `IncomingMessageProcessor` copies those same fields and drops any read time the packet has. `processReceipt` stores status 8 and the seen time, and nothing else happens. `changeSettingTimedMessage` and `processTimedMessageExpired` are both empty. So a timed message has nowhere to start or end.

For the choice, I'll add a small dialog that lists the five labels, checks the entry matching `thread.getReadTimeSeconds()`, and reports the chosen seconds, with 0 meaning Off. If the pick equals the current value, nothing happens. Otherwise the thread's read time is set, `changeSettingTimedMessage` now calls `refreshThreadWithoutNewMessage` so the open screens redraw, and the thread is stored. `setReadTimeSeconds` can throw `JSONException`, so that call needs a catch.

Sending needs only `packet.setReadTime(a.getReadTimeSeconds())`. Receiving sets the message's read time when the packet's is above zero. I could start the clock at send time or at delivery, but the feature is "gone after it's read", and `processReceipt` is already the one place a seen receipt lands. So `startTimedCountDown` hangs there. It does nothing when the read time is 0 or less, or when an expiry time is already set, so a repeated seen receipt can't restart the clock. It stamps the expiry, saves every field, and hands the message to `MessageCountdown`. When the time runs out, `processTimedMessageExpired` reuses `deleteAMessage` on the message's thread, so the row leaves the list and the database through the path that already exists.

The receiving side has a second problem. `markAllMessageIsOld` sets read state 1 on every message and then calls `markAllMessageIsReadAndCheckSendSeen` with null. That probably means the friend is never told their text was seen when I leave the chat. I'll stop forcing the read state there and pass the thread's messages instead, so seen receipts go out. The receiver also needs its own countdown to start once it has seen the message. Whether `markAllMessageIsReadAndCheckSendSeen` reaches `startTimedCountDown` or something similar still needs a look, along with the row layout that fills `count_down_time` with "10s".

Because `MessageCountdown` is a singleton, each test clears it first with `MessengerTestSupport.forget`, so no timer carries over between tests.

The first test pins down the sender. It taps `iv_destruct`, checks that the second dialog item reads "10 seconds" and picks it, then types a text. The friend must receive read time 10, and the row must show "10s". After the friend sends a seen receipt, the message reaches status 8. Once the main looper is advanced 11 seconds, the list is empty and `MessageDao` no longer has the packet id. The second test pins down the receiver. The friend sends a text with read time 10, and opening the chat shows "10s". `onBackPressed` must send a seen receipt whose `receiptId` matches the text. Eleven seconds later, the thread and the database no longer hold it.